Two certificate-conversion helpers in X509CertificateStore assign their result to a local variable and then immediately return it. Static analysis flags this pattern. The methods should return the converted certificate directly, with no change in behaviour, so the code reads cleaner and stops drawing warnings.

Both conversion methods end the same way. The base64 one decodes the input, gets an X.509 CertificateFactory and casts the result of generateCertificate to X509Certificate. The PEM one reads the first object from a PEMParser, casts it to X509CertificateHolder and hands it to JcaX509CertificateConverter. Each stores the result in a final local named certificate and returns it on the next line. That local adds nothing, and static analysers flag it as a redundant variable. The fix is to return the cast or converted expression straight away. The casts, the exceptions declared and the comment noting that only the first PEM object is read all stay as they are.

Behaviour must stay identical. A ClassCastException still surfaces if the PEM's first object is not a certificate holder, and a CertificateException still surfaces from the factory. Other files are probably getting the same kind of cleanup. Existing round-trip tests for base64 and PEM input should be enough; they only need to show that both paths still return an equal certificate.